The permission helpers for RecordRewardFragment still call a wrapper named PermissionUtils2. Across the codebase, code calls this wrapper inconsistently, under names such as hasPermissions, allGranted, hasSelfPermissions and verifyPermissions. Permission checks should go through one shared utility from the permissions dispatcher library, so that every screen uses the same checks and the same names.

Right now requestPermissionsIfNeeded asks PermissionUtils2.hasSelfPermissions whether the activity already holds CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If it does, it calls onPermissionsGranted; if not, it requests them with REQUEST_CODE. handlePermissionResult checks grantResults with PermissionUtils2.verifyPermissions, and only for REQUEST_CODE. The logic is fine. The problem is the dependency. PermissionUtils2 is a local wrapper that other files use under different names (hasPermissions, allGranted), and the same project already provides permissions.dispatcher.PermissionUtils with hasSelfPermissions and verifyPermissions. I could keep the wrapper and make its names uniform, but moving to the library class removes a layer and gives every call site one vocabulary.

This file already uses the library's method names, so I only need to import permissions.dispatcher.PermissionUtils and change the receiver. Control flow stays the same: an empty or partly denied grantResults still skips onPermissionsGranted, as long as the library's verifyPermissions treats an empty array the same way the wrapper did. That still needs checking. Other files that use hasPermissions or allGranted need to be mapped to hasSelfPermissions and verifyPermissions. A test should confirm that onPermissionsGranted runs only when every result is granted and only for REQUEST_CODE.